The search engine fragment finds an engine's position in the current list by its engine code in two places, with the same loop written out twice. The comment where the PC page's source position is stored is also wrong: it says the reapply path reads the position back as an index, but that path first looks up the saved engine by code and falls back to the stored position only when the engine is not found. I want one shared lookup and a comment that states this fallback. Behaviour should not change, so that later edits to the matching rule stay consistent.

Today two places match engines by code. The method that moves the selected engine to the top scans `searchEngines`, skips null entries and entries with a null code, and takes the first index whose code equals `selectedEngine.getEngineCode()`. `reapplySelection` has its own loop. It starts from `stack.getEntryType()`, guards against a null list or a null selected engine, and overwrites the position when it finds a code match. The two loops word their null checks differently, and that invites drift. The comment in `selectEngine` next to `stack.setSource(position, entryName)` says the stored value is read back as an index, which misdescribes `reapplySelection`.

I'll add a private `indexOfEngine(WebSearchEngine)` helper that returns the first matching index or -1. It skips entries that are null or have a null code. Both callers will use it. In `reapplySelection`, the null guards for the list and the selected engine stay at the call site and produce -1. Then `selectEngine` gets the found index, or `stack.getEntryType()` when the index is negative, with `updatePc` still false. I considered moving the null-list guard into the helper, but the reorder method already returns early in its own way, so I keep the helper narrow.

On equivalence: the old reapply loop checked that the selected engine's code was non-null and called `equals` on it. The helper checks the entry's code instead and calls `equals` on the entry's code. Either way, a null code on either side produces no match, so the found index is the same. The reorder path keeps its existing check that the entry at the found index is non-null. If the selected engine passed to the reorder path could ever be null, that path still needs a look, although the old loop dereferenced it in the same cases.

A test should cover three cases: a saved engine present at some index is selected by that index, not by the stored entry type; a saved engine missing from the list falls back to `getEntryType()`; and null entries or null codes in the list are skipped. The reorder path should still move the matched engine to position 0 and save it.